On the detail page, the ad media card draws its light grey divider below its content, and the divider always shows. It should separate the card from whatever sits above it instead. When the ad is placed at the very top of the detail page, there is nothing above it, so the divider should not show there.

Right now the divider is a plain View coloured #EFEFEF, one dp1 high and matching the parent's width. It is built in what is probably drawLine and appended as the last child of this LinearLayout. Nothing keeps a reference to it, so the bind step cannot change its visibility. That is why it always shows, and why it sits at the bottom. The fix is to keep the view in a field and insert it at index 0, so it lands above the card's content. Then, in the bind method, after the early return for missing data, I set its visibility from mFeedData.isAdTopInDetail().

I set both GONE and VISIBLE explicitly, because the card is probably reused across binds and a hidden line has to come back. It is not clear to me that drawLine always runs before binding. So I build the line lazily when the field is still null, and that null check also stops a second call from adding a duplicate divider. A test should cover three things: a top-of-detail ad binds with the line gone; any other ad binds with it visible as the first child; and rebinding the same view flips the line correctly without adding another one.